The list-paging tests scroll to the bottom in two different ways. The shared helper smooth-scrolls and then polls with real sleeps. A smooth scroll that stops short can leave the list in its fling state, so a later layout, even in a later test, asks for yet another page. The channel news test keeps its own finger-drag version. I want one way to reach the end of a list, used by every paging test. It should behave like a finger without a fling, so answers that arrive later never trigger an extra page and the tests stop being flaky.

Today `TestSupport.scrollToEnd` resets the list to the top and idles. It clears earlier toasts, calls `smoothScrollToPosition` on the last row, and then loops up to 500 times. Each round idles the main looper for 20 ms and sleeps 5 ms, until the row count changes or a toast appears. Afterwards `stopScroll` flings with zero speed to end a smooth scroll that stopped short. The channel news test avoids all of that with its own static `scrollToEnd`. That version dispatches touch events: a DOWN near the bottom, MOVEs upward in 20-pixel steps, then five MOVEs resting at the top so the list does not fling on, then an UP. It repeats for at most 10 drags, while the last visible position is still before the last non-footer row. The drag version is the better approach, because the scroll ends when the finger lifts and leaves no lingering fling state.

I am moving the drag loop into `TestSupport.scrollToEnd` and dropping the smooth scroll, the polling and `stopScroll`. The channel news test then calls the shared helper, and its local copy and its `SystemClock` and `MotionEvent` imports go away. I keep the `setSelection(0)`, the idle and `ShadowToast.reset()` at the start. A caller waiting for "无更多数据" needs to see a new toast, not one left over from an earlier load. I am also turning the loop into a do-while. The old local version checked its condition first, so a list whose last row already showed got no drag and never asked for more. Starting from the top with at least one drag guarantees the request.

Because the helper no longer waits, every caller has to wait for itself. The search tests switch from direct asserts to `TestSupport.waitFor` on the row count and on the toast. The department screens replace their own `loadMore` with the shared helper. A short last page still has to be scrollable there, so I lower that test's screen height. After a pull-to-refresh, a load-more answer that is still on its way may land first. The refresh checks should therefore wait for the expected first page, not just for refreshing to stop. The favourites test gets the same treatment.

The tests should pin down the exact row counts page by page: 5, 10, 14, then the toast with 14 rows kept. After a refresh, one more scroll has to bring exactly page 2 again and no further page.